Reminder records carry field names that have nothing to do with what they hold. A reminder's hour sits in `state`, its minute in `menstruationState`, its title in `note`, its enabled flag in `hasMenstruation`, and its Monday to Saturday repeat flags in fields like `isSaved`, `hasMakeLove` and `isLocked`. Anyone reading the reminder code needs a mapping table in their head, and mix-ups are easy. The wanted outcome is that every field and builder setter is named after the reminder column it carries, such as hour, minute, title, enabled, the weekday names and nextTime. Stored data and behaviour stay exactly as they are.

Today ReminderDao reads reminder rows in three places: two plain list loaders and getRemindersForDisplay. Each one fills a MenstruationRecordBuilder column by column. The names do not line up. "name" goes to setDateTime, "title" to setNote, "enable" to setHasMenstruation, "hour" to setState and "minute" to setMenstruationState. The weekday columns scatter across setHasSymptoms, setSaved, setHasMakeLove, setLocked, setSynced, setDeleted and setPredicted. The remaining columns go to setMood, setMemo, setFlow, setEdited, setSortOrder and setTimestamp. toContentValues writes the same fields back under the same columns. There is even a comment that explains hour holds state and minute holds menstruationState. A comment like that only exists because the names mislead.

The root cause is that the record and builder types were shaped for menstruation data and then reused as the alarm row model. The column schema is the truth, so I name every builder field, builder setter and record field after its column. That gives name, title, enabled, hour, minute, repeat, sunday through saturday, ringPosition, ring, volume, vibrate, remind and nextTime.

I considered two other routes. One is to leave the names alone and add more comments, but that keeps the trap in place at every call site. The other is to pull the three identical cursor-reading blocks into one helper. That duplication is real, but merging them changes structure as well as names. A pure rename is easier to verify line by line, so I keep the three loops as they are for now.

The risk in this rename is swapping a mapping by accident. The old names were not in weekday order; for instance isSaved held monday and hasMakeLove held tuesday. So I check each column against its old field in both the reader and toContentValues. getRemindersForDisplay also needs care. It holds the "换卫生巾提醒" record and compares each row's title against it. A later row with the same title replaces the held one only when both are enabled and the held nextTime is larger, so the earliest wins. The held record is then inserted three places from the end, provided its title is not empty. That logic has to read identically after renaming note, hasMenstruation and timestamp. Because MenstruationRecord is passed through an Intent with getSerializableExtra, renaming its fields changes its serialized form. That is fine within one process. Whether any record is persisted in serialized form elsewhere still needs a look.

Everything that touches these fields has to follow. That includes CustomRemindActivity, which sets defaults and copies an existing record in edit mode, and PeriodRemindActivity, which recomputes nextTime from hour and minute. ReminderTimeComparator, which treats hour and minute as a time of day, probably does too, along with any alarm scheduling helpers. Comments that spell out the old mapping need rewording, so the DAO comment now simply says the hour and minute columns fill hour and minute.

A test should round-trip a record with a distinct value in every field through toContentValues and back through the cursor mapping. It should assert each value lands in the same-named field, with no weekday swapped. It should also pin the display ordering. With two enabled pad-change rows, the one with the smaller nextTime is kept. With five other rows, it ends up at index 2.